The settings and popup screens refer to the analytics tag types as CoreTag$Activity, CoreTag$Event and Tag$Activity. Those `$` names are not how Java source refers to nested types, so these classes probably do not compile against the analytics package. They should refer to the nested Activity and Event types the normal way. Screen tags and tracked events must stay exactly as they are.

In CallSettingsActivity, getActivityTag is declared to return Tag$Activity and returns CoreTag$Activity.SETTINGS_CONTROL_CALL. The auto-select phone account handler passes CoreTag$Event.AUTO_SELECT_PHONE_ACCOUNT_ACTIVATION and DEACTIVATION to Analytics.trackEvent. The other activities do the same, and each imports the `$` forms directly. A `$` name is the binary name of a nested class. The compiler does not resolve it as a reference to Activity inside CoreTag. So these references fail unless a top-level class with that literal name exists, which I doubt. The clean fix is to import the outer types, CoreTag and Tag, and write CoreTag.Activity, CoreTag.Event and Tag.Activity. I could instead import each nested type on its own, but then the bare names Activity and Event would sit in Android activity classes and read ambiguously. That is why I keep the outer qualifier.

Nothing about behaviour should move. The same enum constants are returned and tracked, and getActivityTag still returns null in SimChangeActivity and ODPopup. The same pattern appears in other screens, and each one has to change so the override signatures still match the base classes. RatingActivity also uses IntentUtil$SUPPORT_REASON, which needs a separate look. A build, plus a check that each screen still reports its tag, should confirm the result.